The marketplace company screen no longer builds. It calls lifecycle hooks, theme getters, image and toast helpers that do not match the current shared fragment base class and utility APIs. Its map and category-list setup also calls methods with unclear one-letter names that are not the public Google Maps or Flexbox API. The screen needs to compile and behave as before. It should fetch the company on load and ignore results that arrive after teardown. It should tint icons and style cards from the theme, show a zoomed map with a marker, and wrap category chips across lines.

Right now CompanyFragment overrides hooks named setupViews, setupClickListeners and start, and it guards callbacks with isAlive. When a fetch succeeds it calls onDataLoaded. It also marks loadCompany with @Override. None of these seem to line up with what the base fragment offers now. The sibling fragments are moving to findViews, bindListeners, loadContent, onContentLoaded, isActive and getLayoutResId, so this fragment probably has to use the same names. loadCompany is a plain helper and not a base-class method, so its @Override has to go. Without that, the compiler rejects it. The names change, but the flow does not: loadContent still calls loadCompany, and that refetches the company each time the screen loads.

The theme and utility calls have the same kind of mismatch. accentColor, dividerColor, highlightColor, onHighlightColor, styleScreen and styleLabels become getAccentColor, getSeparatorColor, styleBackground and styleTexts. ImageUtils.tint becomes getTintedBitmap, and ToastUtils.showToast becomes show. The theme has no separate highlight colour pair that I can use, so the rating badges take the accent colour as their background and the button text colour for their text. That matches how a filled accent surface is styled elsewhere. The categories card is currently styled with a one-argument styleCard overload. I change it to the three-argument form with empty lists, the same way every other card here is styled.

The map and flexbox code call methods like b, c, f(1), googleMap.a and a model class d_2. It is unclear what those are meant to be, and they do not exist on the library surface we compile against. From the context I can read the intent. The transaction should replace the map container and commit. The camera should move to the company's LatLng and then zoom to 16. The map toolbar should be off. A marker should be placed at that position through MarkerOptions. For the layout manager, the value 1 stands for wrapping, so I use setFlexWrap with FlexWrap.WRAP, which needs the import. I stay with the named public API and do not try to keep the positional shapes, because readers and the compiler both need real names.

Some existing behaviour has to stay. findViews still looks up the map fragment by container id before it creates one. That way a recreated fragment does not stack a second map. The bookmark bitmaps are still tinted in findViews, before bindCompany or the favourite handler can use them. The fetch callback and the delayed map Runnable both return early when the fragment is no longer active. That check is the only thing that stops view access after teardown, so it has to keep working with the renamed predicate. The favourite callbacks still change the icon and show a toast only on success. The cover check reads the gallery's images collection. I believe getItems is the old accessor, but I need to confirm that getImages exists on the gallery model. I also fix the comment that refers to AccessChecker.verifyAccess so that it names checkAccess, the method it actually calls.

Other pieces have to move along with this. The ButterKnife binding for this fragment is written by hand, so its field list must match the @BindView fields here. The R import across the project appears to be changing package, so I should make sure this file resolves the same R. The edit-company and sponsor-detail fragments are being moved to the same hook names, so the base class rename has to land together with them.

A test should check that the fragment compiles and that the base class calls findViews, bindListeners and loadContent in order. A successful fetch should call onContentLoaded. When isActive is false, a late fetch result should leave the views untouched. The rating badges should use the accent and button-text colours. The category layout manager should report wrap mode. On map ready, the camera should be at the company's coordinates with zoom 16 and a single marker.